Every Robolectric Compose test repeats the same rule block: an inline ExternalResource that registers ComponentActivity with the shadow package manager, because the phone's manifest doesn't name the activity the compose rule starts, and then a chain around the compose rule. These copies drift. Some use `app` and some use `context`. I want one shared way to set this up, so each test states it in a single line.

Right now RepositoriesTest builds its `rules` RuleChain by hand. An anonymous ExternalResource's `before()` calls `shadowOf(app.packageManager).addActivityIfNotPresent(ComponentName(app, ComponentActivity::class.java))`, and the chain then wraps `compose`. The same block appears in HintHostTest, SettingsScreenTest, AppearanceSettingsTest, RepoBoardTest and MainContentTest, sometimes keyed off `context` instead of `app`. I'm putting it in one top-level helper in `org.evvero`, `withComponentActivity(composeRule: TestRule): RuleChain`, and each test assigns its result to `rules`.

The helper has no test instance to read `app` or `context` from, so it gets the application through `RuntimeEnvironment.getApplication()` inside `before()`. Calling it there rather than at construction makes no difference, because Robolectric already has the application ready when the test is constructed. The registration still has to happen before the compose rule launches its activity, which is why the helper keeps it as the outer rule of the chain. `addActivityIfNotPresent` stays, so running it for every test is harmless. Each test can now drop its imports of ComponentName, ComponentActivity, ExternalResource and shadowOf, and import the helper instead. The existing tests cover this: if they still launch their compose content, the ordering and the registration are both intact.